The ad helper's method names (ga, loadS, sins, checLoad, plus sh and checkdd nearby) are cryptic or misspelled, so callers and tests are hard to read. They should get descriptive names that say what each does, with the same behaviour.

The singleton XwqTh exposes ga(int), which returns whether istatus is at least the given value. loadS builds a reward video ad from XwqBc.c4, loads it and shows it when loaded. sins shows the interstitial if checLoad reports it loaded, and otherwise loads it and then shows it. The names hide intent, and checLoad is a misspelling. I'll rename them to reached, loadVideo, showIns and checkLoad, keeping the bodies exactly as they are. A pure rename seems better than adding well-named wrappers next to the old names, because that would keep the confusing names alive.

Every caller has to follow. XwqLtheSh calls loadS, sins and checLoad, and its own sh becomes showRandom. Inside it I'll also give sj, spsjs and inssjs clearer names, drop the fully qualified XwqTh references and post the handler inline. XwqSplashActivity calls ga(2) and checkdd, which becomes showAd, so it and its comments need updating too. The preference keys "videosjs" and "ins_sjs" and their defaults have to stay the same so saved odds still apply. The existing XwqAdTest just needs to call showRandom and get a matching test name. It should still show that full video odds give the c4 slot, full interstitial odds give c3, and zero odds show nothing.